The find screen's tab strip and its setup code no longer line up with the tab layout library and the other classes the project builds against. The fragment reaches the tab title views, the dependency-injection component and its two child list fragments through method names that those classes no longer provide, so the screen won't build. I want the same behaviour as before. The first tab starts bold and highlighted. Switching tabs restyles the titles. Presenter injection still happens. Returning from the edit screen reloads both child lists. The code should simply reach these through the methods the classes actually expose.

Today `initListener` builds `DaggerFindComponent` with a `FindModule` and calls `inject(this)` to get the presenter in. The tab code fetches each title view with `tabLayout.c(i)`. It then styles it bold, size 19 and `blue2` when selected, and default, size 13 and black otherwise. Tab 0 gets the selected style right after `setTabData`. In `onActivityResult`, when `resultCode == 0` and `requestCode == 888`, the fragment calls `refreshData()` on `mouthFragment` and `penFragment` if they are non-null. `c`, `inject` and `refreshData` are the calls that don't resolve. The tab library's accessor for a title view is `getTitleView(int)`. The sibling activities move to `getTitleView` and to `onTabSelect`/`onTabReselect` for the listener. I'll follow the same naming here so every screen uses the tab API the same way.

For injection, the component exposes `injectMembers`, so I'll call that and keep the builder chain and `FindModule(this)` as they are. I still need to confirm that the component interface really declares `injectMembers` for this fragment type. For the child lists, the load entry point they expose is `initData()`, so the result handler will call that. I should check that calling `initData` a second time on an already-initialised fragment only reloads the list. It shouldn't register listeners twice or reset state the user expects to keep. The `OnTabSelectListener` anonymous class in this fragment probably needs its override names brought in line with the other screens as well. That still needs a look.

None of the styling values, the null checks or the request/result codes change. Only the way each method is reached changes. A test should pin down a few things. After setup, tab 0 is bold at 19 in `blue2`. Selecting tab i restyles only that tab that way and resets the rest to default, 13, black. A result with request 888 and result 0 triggers a reload on both child fragments, and other codes don't. The presenter is non-null after `initListener`.